After the GCM token is deleted, the registration service still holds the old token in memory. When Unity becomes ready it can be handed a token that no longer exists. After a delete, Unity should get nothing until a new registration delivers a fresh token.

Right now the delete branch in UnityGcmRegistrationIntentService calls instanceID.deleteToken with the sender's project number and the INSTANCE_ID_SCOPE. It leaves the static gcmToken as it was, and the comment there even says getGcmToken can still return the old value. setUnityReady reads that field without synchronization. So if Unity signals readiness after a delete, it probably gets a HandleNativePushTokenReceived message carrying a token the server has already dropped. The simplest fix is to null gcmToken right after deleteToken succeeds, inside the projectNumber != null guard. That way the cached value is cleared only when a delete really happened. The field's doc comment and the inline comment then need to say it is null again after a delete.

The test should delete the token and then call setUnityReady, and nothing should be received. After that, running registration again should yield a fresh token that differs from the old one, and exactly one HandleNativePushTokenReceived message with that fresh token should reach Unity.